Deleting a custom level from the main menu does not remove its saved file. The editor now keeps levels as .xml files, but the menu still looks for .lvl files. Deleted levels should really disappear from storage so they stop coming back and stop affecting how new levels are numbered.

Right now the delete path in the main menu pads file_level_num to three digits and builds "gardevio/fluffles/levelNNN.lvl". It then calls Gdx.files.external(file).delete() and logs the result. The level editor's SaveFile now writes into gardevio/fluffles and counts "xml" files there to choose the next number. Its file_string no longer ends in ".lvl", so the save probably adds ".xml" further on, and that still needs a look. Because of this mismatch, delete targets a file that doesn't exist and returns false. The real .xml stays on disk and keeps counting toward the next level number.

The smallest fix is to change only the extension to ".xml" and keep the folder and zero-padding as they are, so the name matches what the editor writes. I'll update the padding comment's examples to match. A test should save a level, delete it from the menu, and check that delete logs true and the file is gone. It should cover numbers 7, 42 and 123 to exercise each padding branch.